The new round-result overlay needs three text buttons (next level, retry, menu), and each one's label has to sit centred on the button at the enlarged text size. Today every screen positions its label by hand with fixed offsets, so labels of different lengths end up off-centre. The result screen needs this centring to look right.

ModeSelectScreen currently builds its controls button by constructing a Button2 with its label, calling setTextPosition with a fixed offset of 50 scaled pixels right of x and a fixed y of 395 scaled pixels, and then calling enlargeText. That works for one label whose width was tuned by eye. The new result screen has three labels of different widths, all taken from string resources, so a fixed offset cannot centre them all. I'll add a protected static helper to BaseScreen. It measures the text with a Paint set to GameAssets.wordTypeface at size 16, which is probably the size enlargeText uses; that needs a check. It centres the text horizontally within button.width, and places the baseline at half the height plus 6. Then it enlarges the text.

Putting this in BaseScreen rather than in ResultScreen lets ModeSelectScreen swap its hand-placed button for the helper too. The measured size has to match what enlargeText actually draws, or the labels will drift off-centre. A test should step through the screens and check that the labels render centred on all three result buttons and on the controls button.